This abstract response class doesn't line up with the rest of the Play services common code. It imports `Objects` from a bare `internal` package rather than the common internal package. Its overrides and the calls it makes into `FastJsonResponse` use short names whose meaning is unclear, so equality, hashing and byte serialization are hard to follow or call. The class should build against the descriptive API that `FastJsonResponse` and related classes are moving to. Its public serialization method should have a readable name, and its behaviour should stay the same.

Right now the class overrides two hooks on `FastJsonResponse`. `ˈ` always returns false and `ʿ` always returns null, unless a subclass steps in. `equals` walks `ʽ().values()`. For each field, `ˆ` must agree on both sides, and only when both report the field must the `ʾ` values match, compared with `Objects.equal`. `hashCode` folds `ʾ` of every reported field into a running `31 * h + x`, and `Preconditions.checkNotNull` throws if a reported field's value is null. `ʻʼ` writes the object into a `Parcel` and returns the marshalled bytes. The `Objects` import points at a bare `internal` package, which doesn't fit the `com.google.android.gms.common.internal` imports beside it.

The need comes from the surrounding API being renamed to descriptive names. Other files are already moving the same way: `zan` calls `zai` and `zab` on `FastJsonResponse.Field`, and `StatusCallback` now uses `BaseImplementation.ResultHolder<Status>` with `setResult`. Once `FastJsonResponse` declares `isPrimitiveFieldSet`, `getValueObject`, `getFieldMappings`, `isFieldSet` and `getFieldValue`, the `@Override` annotations here fail unless the signatures match exactly. So I rename in place rather than keep old-named shims that forward to the new ones. Shims would leave two names per concept, and overrides can't be aliased anyway. I also switch `Objects` to the common internal package, and rename the serializer to `toByteArray`.

Behaviour must not move. The symmetric set-check in `equals`, the null check in `hashCode`, and marshalling before recycle all stay as they are. The inline comments still mention the old one-character names. I leave them for now, but they will read oddly next to the new calls, so they are worth tidying separately.

Beyond this file, every subclass that overrides the old hook names, and every caller of the old serializer, needs to move in step. I still need to search the project for stragglers, since a missed override would quietly fall back to the base behaviour.

Tests should pin down a few things:
- Two responses with the same set fields are equal and hash equally.
- A field set on only one side makes them unequal.
- The hash for two fields hashing to 3 and 5 comes out as 98, as the comment states.
- A set field with a null value throws from `hashCode`.
- `toByteArray` returns a non-empty array that is still usable after the `Parcel` is recycled.